When a category is opened from VIN search results and no aggregate is involved, the breadcrumb path on the next screen shows the literal "null" segment. Also, after a no-internet failure while drilling into a last-level aggregate, the screen stays stuck in that last-level state. Both need fixing so navigation reads and behaves correctly.

The item click handler builds the "KeyPath" extra by joining keyPath, aggregateName and the row title with " >> ". When aggregateName is null, Java string concatenation inserts the text "null", so the user sees a bogus segment in the breadcrumb. I only want the aggregate segment when it exists. A simple conditional inline is enough, and the rest of the intent extras stay as they are. I could default aggregateName to an empty string somewhere, but that would still leave a dangling " >> ".

In the load path, when there is no connection we show the no-internet message but leave isLastLevel and aggregateId as they were set for the attempted drill-down. A later retry or back action probably then behaves as if we had already descended. So when isLastLevel is true and aggregateId is set, I reset both, restoring the prior level. A test should check the breadcrumb with and without an aggregate name, and that the offline failure clears that state.